The app's dependency-injection modules, including the Firebase one, are not wired into the Hilt graph, so the app cannot build its dependencies or launch its screens in tests. Remote config also cannot be injected where it is needed. Everything should resolve at startup, including remote config.

Right now FirebaseModule is a plain Dagger @Module object. It provides the DatabaseReference as a singleton and binds RepositoryRequest to RepositoryRequestImpl, but it has no @InstallIn. Hilt rejects or ignores a module like that, so none of its bindings reach the graph. The same gap exists in PrefsModule and RetrofitModule. I'm installing all of them in SingletonComponent. That scope fits because the database reference and Retrofit are already @Singleton. I also need the DAO and repository bindings in their own singleton module, and Prefs has to be provided from the instance SensibilidadeApp creates.

Remote config is probably fetched through Firebase.remoteConfig wherever it is used. I'd rather expose it as a @Singleton provider in the same module, next to the database reference. That gives consumers one injectable instance instead of scattered global lookups, and it makes the Firebase dependencies easy to find and replace in tests. The consumers still need a look so that they take the injected FirebaseRemoteConfig. A Robolectric test should launch MainActivity through Hilt without missing-binding errors. It should also confirm that remote config values set up for the test actually reach the screen.